FocusDemoBinding extends androidx.databinding.u_2, an unclear name, and calls its parent constructor as (root, 0, bindingComponent). The binding classes should extend the standard ViewDataBinding and call it in its own argument order, so they build against the normal data-binding API.

FocusDemoBinding holds the icon and the Lottie animation views. It extends androidx.databinding.u_2 and passes (_root, 0, _bindingComponent) to super. The sibling binding classes repeat the same pattern: NewsWebBinding, ConfirmDialogBinding, LinearTextBinding, ItemBinding, NewsAdBinding and the rest. The fix is to make ViewDataBinding the parent. Its constructor takes the binding component first, then the root view, then the local field count, so each super call has to be reordered to (_bindingComponent, _root, count). Changing only the superclass name would leave a call that probably does not compile, or that puts arguments in the wrong slots.

The count stays as it is in every class. It is 0 here and 6 in NewsAdBinding, and it must be carried over unchanged. Field assignments stay as they are. Any subclass or generated Impl class still needs a look to confirm it relies only on ViewDataBinding members. A test should inflate each binding and check that its root and view fields are set to the views passed into the constructor.